The delete-zone fade listener and its sibling animation listeners implement the animation library's update callback through the unclear short names `A`, `a`, and `u`. They should use the library's readable animator update-listener interface and callback. That way the code is understandable and still plugs into the animator correctly.

Today DeleteZoneFadeListener implements `A` and overrides `a(u animator)`. It reads the animated Integer, passes it to `uninstallDialog.setOffset`, and only when the value is exactly 0 clears the icon and runs the pending action. The behaviour is fine, but the types and method name say nothing about their role, and other classes in the package, such as FolderIconScaleListener2, already import the readable `ValueAnimator`. I'll switch the imports to `ValueAnimator` and its nested `AnimatorUpdateListener`, and rename the callback to `onAnimationUpdate(ValueAnimator)`. The body stays untouched, so the exact-zero condition and the Integer cast behave as before.

The same rename has to land across every listener that implements `A`: the folder, delete-zone, shrink, wave, background-fade and hide-apps listeners. If one is missed, it won't compile, or it keeps an `a` method that the animator never calls. Anywhere that registers these listeners probably still needs a look. A test should confirm that a run ending at 0 fires the pending action once and that a run stopping short of 0 never fires it.